Saving a track loses its speed figures. After a track is stored and read back, the average speed and the peak speed come back as the same number. The "contains sensor data" flag is also unreliable, because it depends on what the peak speed happened to be. Recorded tracks therefore show wrong speed statistics and may be wrongly marked as having sensor data. Each track should keep its average speed, peak speed and sensor flag as three separate values that survive a save and reload. Existing installs should pick up the corrected storage layout.

The track table's column list names `is_contain_sensor` three times and has no place for speed. The write path stores `isContainSensor` under that key and then overwrites the same key with `speedAvg` and then `speedPeak`, so only the peak speed is kept. The read path fills both `speedAvg` and `speedPeak` from that one column. The sensor flag is read back as true only when the stored value equals 1. A track with average 42 and peak 90 therefore comes back with both speeds at 90 and the flag false, whatever the flag was set to. This looks like copy-paste that was never renamed.

I'll give the two speeds their own columns, `speed_avg` and `speed_peak`, and use those names in all three places: the column definitions, the content values and the cursor reads. Keeping the names identical across the three matters, because a mismatch would quietly read back the wrong column again. Since the schema itself changes, I also raise `getVersion()` from 3 to 4. Existing databases were built from the old definition, so they probably lack these columns. I still need to check how `BaseTable` responds to a version bump, whether it drops and recreates or alters the table. Rows saved before this fix already hold corrupted values, and no migration can recover the lost average speed.

The test should store a track with two different speeds, 42 and 90, and leave the sensor flag at its default. After inserting it and querying it back, both speeds should match what was stored and `isContainSensor` should still be false. A peak of 90 is not 1, so this catches the old overwrite. Using distinct speed values also catches a read that pulls both fields from a single column.